The interface that applies a configuration to a light, group or zone still takes the old `configuration.Configuration` type. The loading side of the SDK now produces `Configuration2`: stored group and light configurations, laid over the values from their device schemes. The applying routine should accept the same type that loading returns, so callers can pass a loaded configuration straight through without converting it. The default-argument helpers must keep working for the light and zone variants as before.

Right now `ConfigurationApplier` declares `applyToLight`, `applyToGroup` and `applyToZone` against `configuration.Configuration`. Its nested `Defaults` class has static helpers, `applyToLight$default` and `applyToZone$default`. Each helper throws `UnsupportedOperationException` when the marker is non-null and otherwise calls through using the omitted-parameter mask. Meanwhile the loading interfaces are moving to `Call<Configuration2>`: `loadConfigurationForGroup`, `loadConfigurationForLight` and their aliases such as `loadGroupConfiguration`. The `TalsaNia` facade exposes `loadGroupSettings` and `loadLightSettings` returning `Call<Configuration2>`. Loaded and applied configurations would therefore be different types, which is the gap I want to close.

The narrowest fix is to swap the import to `app.configuration2.Configuration2` and change the parameter type in all three interface methods and in both `$default` helpers. I'm not adding an overload or an adapter that converts `Configuration2` back to `Configuration`, because keeping both types alive in the applier would invite drift between them. The helpers have to change together with the interface methods. They forward to the interface methods, so if their signature stayed on `Configuration` they would no longer compile. Their marker check and the mask handling stay as they are. I'm only retyping here, not renaming, unlike the `DiffProcessorFactory` defaults, whose class and helper names change alongside this work.

Every implementation of `ConfigurationApplier` and every caller of the `$default` helpers probably still passes `Configuration` and needs updating; I should search for them. A test should load a group configuration, hand the result to `applyToGroup`, and check that it is accepted. It should also cover `applyToLight$default` in both cases: with a null marker it delegates, and with a non-null marker it still throws the same message.